The consent screen's error dialogs no longer build. The generic-error alert and the "access recently requested" alert both construct AlertDialogADABuilder with the old four-argument call. The builder now takes only a context and a single int, so these dialogs must be updated to match.

In BaseConsentActivity, two failure paths call hideLoadingIndicator(DEFAULT_STATE) and then construct an AlertDialogADABuilder. They pass this@BaseConsentActivity and three zeros. One path sets the title R.string.error with the message R.string.golf_general_error_message. The other sets R.string.access_recently_requested. The builder's constructor appears to have been reduced to a context plus one int, so these call sites probably no longer compile. Every argument passed today is zero, so dropping the trailing two and keeping a single 0 should leave the dialog's behaviour unchanged. That still needs a look at what the builder now does with the remaining int.

I will not add an overload to the builder to keep the old shape working. The other callers are probably already on the new signature, so only these two calls need to change. I should still search the project for any other four-argument uses. A test should check that both dialogs still show their expected title and message after the loading indicator is hidden.